The download-error listener in this podcast screen names its arguments as if it received response text and an HTTP-style response code. It actually gets the stream's URI and an internal error code, compared against bare -3 and -1. Make it say what it means, without changing behaviour.

Today `onDownloadError(errorResponse, responseCode)` stores `errorResponse` in `outer.lastBadHtml` when `responseCode` is -3 or -1, and ignores every other code. The names and the comment say the stored value is "error text", but the first argument is the stream's URI. The magic numbers hide which failures they mean. Many near-identical listeners across the project use the same pattern under different names (`html`, `url`, `message`, `fileLength`, `httpStatusCode`), so readers keep guessing.

I'll rename the parameters to `streamUri` and `errorCode` and compare against named constants on `Downloader`, `ERROR_BAD_HTML` and `ERROR_NOT_FETCHED`. Those constants must equal the -3 and -1 checked today so the condition stays identical. I'll apply the same rename to every sibling listener rather than just this one. The field `lastBadHtml` keeps its name for now, though it probably deserves one later. A test should pin down that each of the two codes stores the URI and that any other code leaves `lastBadHtml` unchanged.